The once-per-second progress tick in the video player is wired together with the bare number 291. The sender writes it in decimal, a doc comment calls it 0x123, and another comment warns that liveHandler uses 291 for something unrelated. A reader cannot easily tell that these all mean "refresh progress", or that they must match. The sender and receiver of this tick should share one named value, with the comments updated to match, and playback behaviour should stay the same.

At present ProgeressThread loops while isrunable is set. On each pass it builds a new Message with what = 291 and sends it to progresshandler, whose switch handles case 291 to redraw the seekbar and the elapsed time. The comments use two spellings: the thread's doc says 291, and the handler's doc says 0x123, which is the same value in hex. A third comment points out that liveHandler also uses 291. Nothing ties the send site to the case label, so editing one of them would quietly stop progress updates. I want both sides to use the named constant NOW_PROGRESS. That keeps the message id in one place and makes the link between the two readable without working out that 0x123 is 291.

NOW_PROGRESS is probably already declared on this class or inherited from PlayActivity. I still need to confirm two things. It must be a final int initialized with a constant expression, or the case label will not compile. It must also equal 291, so the handler keeps receiving exactly what it does now. liveHandler's RESH_DETAIL probably has the same value. That is fine, because each handler only sees its own messages. I will reword the comment to say so by name rather than by number. I am leaving the loop, the interrupt handling and the paused-state redraw as they are. A test should confirm that the seekbar and the time still advance about once per second while playing.